When I delete rows or columns, a shape that is tied to cells and starts inside the deleted block but runs past it ends up in the wrong place. It either shifts too far up or left, past the block's first row or column, or it does not move at all. After the delete, the part of the shape that remains should begin at the first row or column of the deleted block and keep its far edge shifted by the deleted count. Shapes should stay where the cells they belong to went.

Today `moveShapes` takes every ref that `getContained(area)` returns and shifts both corners by the same rows and cols, on the cell range and on the `ShapeAnchor` bounds. For deletes other than the default shift left, the editor builds the area from the deleted block's last row or last column, so the two possible outcomes for a shape that starts inside the block both go wrong. Take a delete of rows 15 to 17 and a shape spanning 17 to 19. The shape is contained, and a shift of -3 puts it at 14 to 16, one row above the block. A shape starting at 16 is probably not contained and so is left untouched. The fix has two parts. The caller must start the area at the block's first row or column. Then `moveShapes` must clamp the new first row and column so they never go before the area's start, while the last row and column still move by the full amount. That gives 15 to 16 in the example.

I put the clamp in `moveShapes` rather than in each caller so the cell range and the anchor use the same computed top and left shift. Inserts move by positive amounts and so are never clamped. The anchor keeps its first-row and first-column offsets. I still need to check whether refs lying wholly inside a deleted block are removed before this runs, because clamping them would leave the first edge past the last. The test deletes rows 15 to 17 under a shape spanning 17 to 19 and expects rows 15 to 16. It also deletes columns 5 to 7 under a shape spanning 7 to 9 and expects columns 5 to 6.